Several comments in CFamilies name methods that the code does not call there: onRefresh, onSelecting, getMedalCount and prepareSections. Anyone who trusts these notes and searches for those names finds the wrong thing or nothing at all. That makes the ordering rules the comments explain harder to follow and easier to break: button views must exist before backgrounds are refreshed, buttons must be added in level order, and the page change must come after the loop. The comments should name the methods the code actually uses. Behaviour must stay exactly as it is.

The comments in this activity describe real ordering constraints but name the wrong methods. Inside showSections, the loop builds buttons and then calls onPageChanged(startSection), yet three comments, two in the button helper and one just before that call, say onSelecting. The badge comment says a badge is earned when i ≤ getMedalCount(), while the line under it compares against prefs.getFinishedCount(). In showSections, the note about what has already run before the startSection bounds check names prepareSections, but the statement just before it is prefs.initAds(). The note on refreshButtonBackgrounds says onRefresh calls it. The class implements DoneCallback, so the caller is probably onDone, and I need to confirm that before I write it down.

The cause is simple: the code uses different names from the ones the comments give. I correct each comment to match the code. I could rename methods instead, for example to match the comments, but onPageChanged likely belongs to the PageListener contract and getFinishedCount lives on the prefs object. Renaming them would reach into other classes for no behavioural gain. The comments are the part that is wrong, so only the comments change.

I need to keep the rest of each comment accurate while swapping the name. That covers the inclusive range 1 to levelCount, and a rejected start leaving the page and sectionsPageShown untouched. It also covers initAds running even when the start is rejected, which is true because it runs before the check. The same holds for the badge rule that a count of 2 earns the first two badges and locks the third. While I am here I should search the project for any other references to onSelecting, onRefresh, getMedalCount or prepareSections in comments. Other files are also being edited in this round, where click-listener lambdas become anonymous View.OnClickListener classes. That is a separate concern and does not bear on these comments.

No executable line changes, so there is no new behaviour to pin down with a test. The check that matters is that the project still compiles and that each corrected name resolves to a real method used at that point. A reviewer can confirm this by following each name from its comment to its call site.